A sound requested while the sound thread is still starting the previous one gets lost. The thread clears the pending request after starting a track, which also wipes any newer request made in the meantime. The player then hears the wrong track, or no change at all. The newest request should always end up playing.

In UpdateThread.run, the loop checks owner.pendingId. It calls SoundDriver.track.play with the current value of that field, sets owner.currentId, and then sets pendingId to -1 without any condition. The field is read several times, and play can take a while. The test's comment suggests why: it waits on the pack's lock when the sound is not loaded yet. A request written to pendingId during that time is overwritten by the reset. I'll read the id once into a local and use it for play and currentId. Then I clear pendingId only if it still equals that id, so a newer request stays queued for the next pass. The "newest wins" rule for requests inside the 100 ms gap still holds. This is a compare-then-clear without a lock, so a request can still slip in between the comparison and the write. That narrow window needs a separate look.

The test needs to force the race deterministically. It holds ResourceStream.class, requests track 20, and waits until an UpdateThread is BLOCKED, meaning it is inside play. It then requests 21, releases the lock, and expects track 21 to play.